The undo storage is used through several names that do the same thing. Opening an undoable edit is spelled `startTransaction`, `beginTransaction` or `openTransaction`. Closing one is `close` or `finish`. Failure is `rollback`, `fail` or `abort`. Callers, including the OLAP default-element and time-dimension helpers, mix these freely. We want one consistent way to open, end and roll back an undo step across the codebase, so the code is easier to read and maintain.

In this utility class three methods each wrap their work in an `UndoTransaction` obtained from `exchange.getStorage().startTransaction(label, true)`. The labels are "Restore Default Elements", "Save Default Elements" and "Save time dims". Each calls `undoTx.rollback(e, label)` in the catch block and `undoTx.close()` in `finally`. The rollback call already uses the name we are standardising on. Only the opener and the closer need to move: to `createEdit` with the same label and the same `true` flag, and to `end()`. I am not simply keeping `startTransaction` as the canonical opener, because the other call sites are being unified on `createEdit` too. There is also a new meaning: the three-argument form elsewhere becomes `beginTransaction`. Leaving a mix of names would defeat the purpose.

The control flow stays as it is. The try/catch/finally structure is unchanged, so `end()` still runs after a `rollback`, just as `close()` did. The label and flag are passed through untouched, so the undo history entry should look the same. The real risk is semantic. I need to confirm that `createEdit` and `end` on the storage and transaction types behave exactly like the old `startTransaction` and `close`. That is especially important after a rollback, and when these calls nest inside an outer edit. Any remaining callers of the old names also still need a look. A test should check two things for each of the three methods. A normal run must produce a single undo step with the expected name. An exception must be rolled back and then ended cleanly, with nothing left pending in the undo storage.